When a push notification with openPage "9" (homework) arrives and nobody is logged in, the app shows the log-in screen. After the student logs in, the homework list never opens, because the answer from that log-in screen is treated the same as the courier page's. Logging in from a homework push should lead straight to the homework list. Also, backing out of a log-in screen without an account should not open anything new. Today the course-tab log-in re-selects its tab regardless, which can bring the log-in screen straight back.

In MainFragmentActivity, the openPage "9" branch starts LoginActivity for result with REQUEST_COURIER when there is no user. onActivityResult then dispatches on that code, so a homework log-in comes back down the courier path and probably opens the courier page, never HomeWorkListActivity. The REQUEST_COURSE_LOGIN branch calls selectTab(1) unconditionally. When the user returns without logging in, selectTab(1) finds no user and starts login again.

The activity already routes each log-in by its request code, so I'll give homework its own code, REQUEST_HOMEWORK, next to the others. Its branch in onActivityResult starts HomeWorkListActivity for result with 0x1111, the same way the logged-in case does. An extra on the login intent would also work, but it would sit beside the request-code dispatch the class already uses. Both the homework and course branches should act only when isLoggedIn() is true, so a cancelled or failed log-in leaves the user where they were. The comment above selectTab needs to say this too. The login test should pin it down: after a failed registration, return the closed log-in screen's result to main and expect no started activity.

In the start test, the openPage "9" launch needs to keep its own activity reference and expect LoginActivity under REQUEST_HOMEWORK. After the red-packet log-in succeeds, I can feed that same login's result code and intent to the homework activity under REQUEST_HOMEWORK and expect HomeWorkListActivity. That shows one log-in serving two requests, each opening its own page. BaseActivity.onDestroy will now also unregister from MainApplication.getInstance(). So the test should assert that the launched activity's application is that same instance, and not a separate one the screens never registered with. Separately, BDPayActivity should open the contract details only when it is really finishing, not when it is destroyed to be recreated. PayScreensTest can check that a destroy without finishing starts nothing.